TMobileOpenAppReminderManager_Factory imports Provider from a package named only "inject". Sibling factories and injectors use the standard javax.inject.Provider and dagger.MembersInjector types. This factory should use the standard Provider too, so its types agree with the injectors it calls and the sources read consistently.

Right now the factory imports inject.Provider, implements that Provider, and marks get() with an override comment pointing at inject.Provider. get() builds the manager with its no-argument constructor, then sets each field through TMobileOpenAppReminderManager_MembersInjector using values from the provider fields. The other generated classes are moving off unclear package names like r9.a_2 and t8.b_2, and inject.Provider is the same kind of mismatch. I'm replacing the import with javax.inject.Provider rather than adding a local alias or wrapper type. That way the Provider<...> fields match the Provider parameters the injectors now take.

Only the import and the override comment need touching. The field declarations already say Provider<...> and pick up the new type through the import. The construction order and injection calls stay as they are. I still need to check that nothing else in the project references inject.Provider, that the MembersInjector for this manager has been moved over the same way, and that the raw implements Provider still compiles. A test should build the factory with javax.inject.Provider stubs and assert that get() returns a manager with every field set, including appDeliveryInfoDao.